In the image-loading task's background method, the local bitmap variable is named `on_stack_bitmap`. That snake_case name does not follow the file's convention, where locals carry an `l` prefix, as `lImage` and `lData` do. The odd name makes the method harder to read. It should be renamed to match, with no change in behaviour.

`doInBackground` declares `on_stack_bitmap` alongside `lImage` and `lData`. It assigns the variable inside the three-attempt decode loop, checks it for null to decide whether to double `options.inSampleSize` for a final decode, and returns it. Its name is one of the locals in the method that break the `l` prefix pattern, along with `urlConnection`. The intent of the underscore form is unclear, and it just adds noise. I'm renaming it to `lBitmap`, which fits the neighbouring locals and says what the variable holds.

This is a pure rename of a method-local variable. All uses sit in this one method: the declaration, the loop assignment and break check, the null check before the sample-size fallback, the fallback assignment, and the return. So nothing outside the method should need touching. The decode retries, the sample-size doubling and the `mImageWidth`/`mImageHeight` assignments stay exactly as they are. No new test is needed beyond confirming that the class still compiles and any existing image-loading behaviour tests still pass unchanged.